The Parcelable model classes name the local variable in their `createFromParcel` methods inconsistently and misleadingly. ExamMarkModel calls it `note`, and others use `order`, `leavvemodels` or `mPackageStudentsData`, none of which match the class being built. The variable should get one clear, consistent name across these creators so the code reads plainly and is easier to maintain.

In ExamMarkModel's CREATOR, `createFromParcel` builds a new ExamMarkModel and fills its fields straight from the parcel, starting with fk_class_id and ending with cshowToStudent. It then returns that instance. The instance is held in a local called `note`, which has nothing to do with exam marks. The other creators have the same problem: SubjectModal uses `order`, HolidayModel and the two leave models use the misspelled `leavvemodels`, and AnnuncementModel uses `mPackageStudentsData`. The names were probably copied between classes. I'll rename the local to `model` everywhere. That name is neutral and works for any of these classes, so I choose it over a class-specific name for each one.

This is purely a rename. The read order, the field assignments and the return stay exactly as they are. That matters because each read has to match writeToParcel one for one. I must take care not to reorder or drop any assignment while editing, including the `cstatus=` line that has no spaces. No behaviour changes. A round-trip test that writes a model to a Parcel, reads it back and checks every field would confirm that the order is intact.